Callers that read a reply's attribute map, such as "appliances" or "attributeStatus", each cast the value to String before parsing it. The casts are noise and, on a loosely typed map, fail only at runtime. Reading these values should need no cast, and behaviour should stay the same.

In WifiBo, infoString and infoStringNew read "appliances" and "attributeStatus" from wifiResult.getMap() and cast them to String before handing them to JSONUtil. Many activities and the speed-limit implementation do the same. One comment even warns that a non-String value fails the cast. The GBoost screens also cast the result of JSONUtil.getMapStr(...).get("urlMap"), although getMapStr already yields String values, since mapStr.get(key) is assigned to a String without a cast. The real fix is probably for getMap() to expose string values, so the compiler checks the type instead of each call site. That signature still needs a look. Once it is in place, I drop every cast, keep the "attributeStatus" comment without the cast warning, and end the rest of that comment with a full stop instead of a semicolon.

Behaviour should not move. A missing key still gives null, which goes to JSONUtil exactly as before. The empty-list path in infoString and the get(0) failure in WanConfigActivity also stay as they are. I need to find every remaining getMap() caller, including ones that expect non-string values, because they will stop compiling. A test should pin down that infoString and infoStringNew return the same values for present, absent and empty inputs.